When a user picks a community, building and unit, the house-number list can be wrong. Units with the same name in different buildings share one list, so the list shows the last building parsed. The list should show only the house numbers of the chosen building's unit.

When the presenter parses the address JSON, it fills houseNumberMap with loucengkey alone as the key. Two buildings often both have a "1单元". So the list parsed later replaces the earlier one, and every same-named unit shows the last building's house numbers. The fix is to key the map by louhaokey + loucengkey. I considered nesting a map per building, but a concatenated key keeps the existing field type and the lookup code almost unchanged. Plain concatenation could in principle collide between two different building and unit name pairs, but with these names that is probably harmless. An empty unit array still adds no entry, as before.

Every reader of the map has to use the same key. In both activities that means building the key from mTvAddressOne's text plus mTvAddressTwo's text, in the lookup for the picker and in the check on submit. LoginPresenter fills the map the same way and needs the same key. Tests should pick 1号楼 / 1单元 and confirm that 202 is listed and saved, since 202 exists under 1号楼's 1单元 but not under 2号楼's.